When the track selection dialog opens, its list of tracks does not lay itself out. Unless the caller first gives the list a layout manager, the rows never appear and cannot be clicked. Today the tests have to set one by hand to see any rows. The dialog should show its track rows on its own, both when opened by the shortcut and when built directly, so nothing extra is needed to make the rows appear.

The two track dialog tests in DialogsTest set up the grid themselves. They call setLayoutManager(new LinearLayoutManager(activity)) on t.trackGrid before idling the main looper. Only after that does findViewHolderForAdapterPosition find a row. A comment there says the list layout belongs to the menus (CustomRecyclerView.init, issue 5). So the dialog probably depends on that setup and does not get a layout manager when it is built alone. That means the tests pass only because of their own workaround and prove nothing about what the user sees. I would rather give the dialog's grid its layout manager wherever the dialog or its view is built. Adding more setup to the tests would hide the gap, not close it.

Once the dialog handles this, both test workarounds and the LinearLayoutManager import can go. The two paths must then work untouched. The dialog from shortcut(17) must be showing, with "S1" at adapter position 1. A TrackSelectDialog built directly must have a row 0 that can be clicked and reaches the IjkmPlayer. I also want a separate test, TracksTest, for how the players report their tracks to the video view, so the dialog's listing is checked against real track data.